On the air-conditioner control screen, "control all" mode ignores which unit the user is working on. Changing the mode, temperature or power of any unit except the first is overwritten by the first unit's settings. Rebuilding the order tabs always jumps back to the first order and loses the user's selection. The once-a-second progress updates can also pile up or keep running after an order finishes. Edits in control-all mode should spread from the unit actually touched, the selected order tab should stay selected, and only one progress timer should run per order.

Today `refreshData` does two things. When `is_control_all` is set, it walks every order in `mList` and copies `set_fun`, `set_tep` and `set_power` from `air_list.get(0)` onto every air in that order. It then stores the whole list as JSON. Every control handler in the per-air pages changes its own `air` and then calls `refreshData()`, including the mode picker, temperature up and down, power, and the dialog that sets the function. So when the user edits the second or third air, the copy loop overwrites that edit with the first air's old values. The command sent to the device and the saved state no longer match what the user chose.

I want the edited air to be the source. I'll add an overload `refreshData(AirOrderControl.Air source)` and keep the no-argument version as a wrapper that passes null, so any other callers keep the old behaviour. For each order, the source is `source` when that order's `air_list` contains it, and otherwise index 0. The edited order then follows the touched unit, and the other orders still sync from their own first air, as before. I considered copying the edited values into index 0 at each call site and leaving the loop alone. That would spread the same logic over five handlers and would still change the first air's own state, so handing the source to the one function is cleaner. A null source fails the `contains` check and falls back to index 0. An empty `air_list` never enters the inner loop, so it is still skipped. I'll update the doc comment to match.

In `refreshOrder`, all tabs are removed and re-inflated, and tab 0 is always marked selected. Since this method is meant to be called again when highlight flags change, each call throws away the user's choice. Before clearing `order_root`, I'll scan its children for the one where `isSelected()` is true and remember that index. I'll then select that index on the rebuilt tabs. If nothing was selected, as on the first build, it stays at 0.

The progress ticker is driven by message 1 on `mHandler`, which reposts itself every 1000 ms while the order runs. When an order's air controls are rebuilt, a chain from a previous build can probably still be pending, so two chains could then advance progress twice as fast. I'll clear message 1 before building the air views. When progress reaches 100, the handler sets `highLight` false and shows the end-of-order prompt. I'll also remove any queued message 1 there, so stray ticks can't fire the prompt again. I still need to confirm where the first message 1 is sent for this order, so that clearing at the top of the setup doesn't cancel the ticker that setup itself is meant to start.

Tests should cover the following. In control-all mode with two airs in one order, raising the temperature on the second air should leave both airs at the new value, both in memory and in the stored JSON. A second order in `mList` should still take its values from its own first air. Calling `refreshData()` with no argument should behave exactly as before. With the second tab selected, a call to `refreshOrder` should keep the second tab selected, and a fresh build should select the first. For the handler, rebuilding the controls twice should still advance progress once per second, and finishing an order should leave no message 1 pending.